Fragments compare incoming handler messages against bare numeric codes, such as 1003 for the phone-number check in the registration terms screen. These magic numbers are hard to read and can drift from the definitions the repository layer uses. The message-code checks should refer to the shared named definitions instead.

In the registration terms fragment, baseHandleMessage switches on inputMessage.what and handles the phone-check result under case 1003. When the result arrives it dismisses progress and branches on arg1. Per the existing comment, 0 means the number is already registered and 103 means it is free to use. The same literal 1003 also appears in the forgot-password fragment. Other fragments hard-code 1751, 1058, 1700 and similar values, and MappAPI even sets what = 1060 while reading arg1 from MessageDefine. The repository already has a MessageDefine class, so the plain fix is to import it and use its DATA_MEMBER_CHECK_PHONE constant. Adding a local constant per fragment would only duplicate the numbers.

Behaviour must not change. The switch needs a compile-time constant for the case label, so the MessageDefine field has to be a static final int, and it probably equals 1003. I should confirm that, because a mismatch would quietly stop the phone-check result from being handled. A test should send a message whose what is that constant and check that progress is dismissed and the arg1 0 branch runs as before.